When one load's conference is confirmed, the app resets the local checked and missing quantities and sets SINCRONIZADO to "S" on every item row of every load in the local CARGA_ITN table. Confirming a load should reset and mark only that load's own rows, so other loads keep their pending local counts.

Right now, after the server accepts the check, the task builds ContentValues that set QTD_CONFERIDO_LOCAL and QTD_FALTA_LOCAL to 0.00 and SINCRONIZADO to "S", then calls BancoDeDados.update on CARGA_ITN with the filter " 1=1 ". That matches every row in the table. Any other load that is still being checked locally loses its counts, and it is marked synchronized without ever having been sent. The comment above the call already admits the filter is too wide.

I'll scope the update to the current load with "COD_BORD = ?" and pass carga.getCOD_BORD() as a bound argument rather than building the value into the string. I still need to confirm that BancoDeDados.update has an overload that accepts selection args. The log write that follows stays where it is.

A test should set up two loads with local counts, confirm one of them, and check two things:
- the other load's CARGA_ITN rows keep their quantities and sync flag;
- the confirmed load's rows are zeroed and marked "S".